Across the activities, view lookups still cast the result of findViewById, for example to ImageView or ListView, even though the compile target now infers the type. These casts are noise and keep imports alive that nothing else uses. The code should drop them without changing behaviour.

In SearchActivity.initView the back button is fetched with a cast to ImageView purely so that setOnClickListener can be called. That method is defined on View, so the cast adds nothing, and the ImageView import exists only for it. The ListView for lv_place is also cast explicitly. Since findViewById is generic on newer API levels, the assignment target supplies the type. So I can call the bare findViewById result for iv_back, assign lv_place directly to the ListView variable, and delete the ImageView import. I leave the TextView cast on tv_title alone here, because it is chained into setText, which View does not have, and there is no typed variable to infer from.

The same cleanup goes through the other activities. Where the iv_back cast is the only use of ImageView, as in HtmlFiveActivity, I drop that import as well. Other activities keep ImageView locals, so their imports stay. Nothing changes at runtime because generic inference still casts, and a wrong layout ID fails just as before. The check is mostly that the code compiles against the current compileSdk. It is also worth tapping back and searching for a place in SearchActivity.